The installment add card store wrapper is internal. Its state is typed as the generic `ButtonModel`, and it delegates to `Store2`, so its contract does not line up with the processor, the events and the binders. The wrapper should be usable from outside its module. It should expose the screen's own state type so the whole add card flow speaks one consistent contract.

Right now `InstallmentAddCardStoreWrapper` is `internal`. It takes a set of executors parameterised on `ButtonModel` and delegates to `Store2<StoreIntent, ButtonModel, StoreLabel>`. Its initial state is built from `ButtonModel`, `ButtonModel.CardFlowState.Initial` and `ButtonModel.ScreenState.Idle`. The processor is moving to `InstallmentAddCardState` with `Marker11` and `StoreLabel`. `CardFlowEvent.StateUpdated` and the new `ModeChanged` also refer to `InstallmentAddCardState`. That leaves the wrapper as the piece still speaking `ButtonModel`, and its executor set would no longer match the processor's types.

My plan is to retype the executors, the delegated store and the initial state to `InstallmentAddCardState`. I also switch the delegation to `Store3`, which is presumably the store interface that fits these type parameters. I drop `internal` so the component or fragment wiring in other modules can see it. The remaining constructor arguments, the 1 for the step, and the nulls stay positional. I need to check that their order matches the new data class's fields. The binders and the fragment that still read `ButtonModel` also need a look. A test should pin the initial state: step 1, `CardFlowState.Initial`, `ScreenState.Idle`, and null card fields.